The app's shared utility helpers for checking connectivity and for wiping the session and restarting are being renamed, and every presenter still calls them by their old names. The transfer screen and the other presenters (budget, coins, statistics, tournament, daily reward, country registration and so on) need to call the helpers under their new names so the project builds and every screen follows one naming. Nothing the user sees should change: offline checks, the code-106 session reset and restart, and all other error handling must behave exactly as they do now.

Today each public method in TransferPresenterImpl (submitTransfer, loadTransferList, loadAllTransfers and submitTransferWithCallback) first returns if view is null. It then gates the request on AppUtils.isNetworkConnected with the view's context. When a response carries code 106, it calls AppUtils.clearSessionAndRestart with view.getActivity(). The same pattern of a connectivity gate plus a 106 reset repeats in the budget, coins, EvbeVel statistics, stadium statistic, tournament, statistics, daily reward and country registration presenters.

The need is a naming one. The helpers are probably getting new names in AppUtils, isNetworkAvailable and resetAndRestart, and the old names go away. Every call site then has to move or the build breaks. There is no behavioural bug to fix here. The goal is for the call sites to match the helper names and for the whole codebase to use one vocabulary.

I'm swapping the names at each call site rather than keeping the old names as deprecated aliases in AppUtils. Aliases would let the two spellings drift apart again, and the call sites are simple and easy to update. Going through the presenters by hand also keeps the arguments exactly as they are: the view's context for the network check, and view.getActivity() (or getView().getActivity() in the daily reward presenter) for the reset. I'm deliberately not touching the surrounding control flow. That covers the null-view guards, the branches that re-call submitTransfer, the default error handling, and how each presenter deals with the no-network case. Those behave differently across the presenters today. Folding a behaviour change into a rename would make it hard to review.

The main thing to guard against is a missed reference. Further files beyond these presenters probably call the same helpers too, so I'll search the project for both old names and make sure none remain. I also need to check that the renamed helpers take the same parameter types: a Context for the connectivity check and an Activity for the reset. If a signature changed as well as the name, a call site could compile against an overload that does something else. RegisterCountryPresenter uses a different Rx style from the rest, but its calls move the same way.

A test should pin down that nothing observable changed. When the network check reports offline, the transfer presenter must not call the repository and must take its offline branch. When a response returns code 106, the reset helper must be called once with the view's activity. When view is null, each method must return without calling anything. Running these against a mocked AppUtils or connectivity layer for the transfer presenter, plus a build check with no leftover old names, covers the risk.